The new-style tick seekbar is out of step with the base seekbar classes and its sibling seekbars. It calls touch-range, touch-boundary, stretch-mode and toast-radius helpers by names the hierarchy does not use. It reads an older custom-thumb flag and calls listener methods the callback does not define. It also relies on touch-tracking and snap fields it never declares, so it probably does not build. Worse, `setToastColor` writes the chosen colour into the thumb's top offset instead of keeping it as a toast colour. The class should build, behave like its siblings, and remember the toast colour without touching the thumb.

Today `VAbsSeekbarNewStyle` handles `ACTION_DOWN` in several steps, among them these three. It asks `canHandleTouch` whether to accept the gesture, sets `touchActive`, and calls `updateTouchBounds`. The first-move press effect is gated on `customThumbAllowed`, and `updateProgress` and the touch animator consult `isStretchMode()`. The drag start and stop callbacks call `onStartTrackingTouch` and `onStopTrackingTouch` on the `TickSeekbarCallback`. The toast radius path ends in `super.applyToastRadius()`. The sibling bars, `BaseVigourSeekbar` and `VLowAbsSeekbar`, now use `isTouchInStretchRange` and `updateTouchBoundaries`. They, `VTickProgressBar` and `VSeekbarColorEffect` all read `customThumbAllowedFinal`, which `VBaseSeekbar` declares as a final field. This class is the odd one out. `touchActive` is assigned in `ACTION_DOWN` but I see no declaration of it among this class's fields.

The one real behavioural fault is in `setToastColor`. It sets `followSystemTalkback` and then stores the colour in `thumbTopOffset`, and even the comment says the value is kept there. That field name suggests a thumb geometry offset, so a colour integer there would probably push the thumb off position. `VBaseSeekbar` now carries a `customToastColor` int for exactly this purpose. The fix is to store the colour there and keep the existing rule unchanged. That rule applies the colour through `applyToastColors(color, -1, false)` only when `followSystemColor` is off, system colour mode is disabled, or the system primary colour is -1.

I could keep the old names alive by adding small delegating methods in the base classes. That would leave two spellings of every helper and two custom-thumb flags that could drift apart. The sibling classes have already moved to one set of names, so I rename the calls here instead. I am not adding shims.

I declare three fields on this class. `touchActive` is the flag the down handler already sets. `latestTouchX` holds the x of the latest touch and sits at -10000 outside a gesture, a value no real coordinate on the bar should reach. `snapDistance` is the pixel tolerance within which a drag snaps to a tick, defaulting to `DEFAULT_SNAP_DISTANCE`. I still need to check that this constant exists and has a sensible value. I am not redeclaring `postEnabledChange`, because `VBaseSeekbar` now owns it and describes it as true from DOWN until UP or CANCEL. That is the meaning `updateProgress` relies on when it freezes progress during an active stretch.

Other code has to move with this. Every implementer of `TickSeekbarCallback` must provide `onStartTracking` and `onStopTracking`, and the interface itself needs a look to confirm those are the declared names. The base class must expose `isStretchEnabled`, `updateToastRadius`, `isTouchInStretchRange` and `updateTouchBoundaries` with the signatures I call. I should also search for any remaining reader of `thumbTopOffset` that expected the colour there.

Tests should pin down a few things. After `setToastColor`, `customToastColor` holds the value and `thumbTopOffset` is unchanged. That holds even when system colour following is active and `applyToastColors` is skipped. A DOWN outside the stretch range returns false and leaves `touchActive` false. A drag fires `onStartTracking` once at start and `onStopTracking` at release. With stretch enabled, stretching and `postEnabledChange` all true, `updateProgress` leaves `targetProgress` untouched. With a custom thumb allowed, the first move does not enlarge the thumb or track to `maxHeightCompat`.